The status selection screen, and other screens in the app, no longer build against the current picker and comment library APIs. The grid spacing decoration and several selection-config builder options they call have been renamed or removed. The screen should compile again and keep behaving as before: a four-column grid with 2dp gaps and no camera entry.

In `initViews`, `SelectStatusFragment` adds a `SpaceItemDecoration` with span count 4, 2dp spacing and `false`, and sets a matching 4-column `GridLayoutManager`. It then builds a `SelectConfig` using `setMediaType(0)`, `setShowCamera(false)` and `setStatusSaver(true)`. The library now offers a renamed decoration class and builder methods with new names (`setMode`, `setCameraFirst`), and it has no status-saver option. I port each call directly and keep the arguments (4, 2dp, false, mode 0, camera off), so the layout is unchanged. I could add a local compatibility wrapper that keeps the old names, but that would leave two vocabularies around the same API, so I don't. Dropping `setStatusSaver(true)` is the risky part. I still need to check that this screen shows the intended status content without that flag.

The same migration touches sibling code. `SelectedMediaFragmentV2` can no longer pass a lambda, because the new callback interface has two `onSelected` overloads. `ResUtils` and `DensityUtils` calls move to Kotlin extensions and `ScreenUtil`. A test should confirm four columns with 2dp gaps, no camera tile, and that the tag argument still reaches the selection callback.